The database adapter is hard to read and easy to misuse. The method names don't say which table they touch: "getContact" actually returns a contact's chat messages, "getContact1" returns the contact itself, "insertContact2" stores a message, and "updateldetail" updates a contact. The insert methods also compute dates and times that are never used, and some queries hard-code table names. I want the adapter's public methods and column constant named for what they do, and the dead code gone. Stored data and query results must not change, and all callers and tests must be updated.

The adapter wraps two tables. The class comment says "user" holds contacts and "user_chat" holds messages linked to a contact. The names do not reflect that split. getContact1(rowId) runs a raw select on "user" by KEY_ROWID. getContact(rowId) runs a select on "user_chat" by KEY_U_ID, so it returns a contact's messages, not a contact. insertContact2 writes a chat row. updateldetail updates a contact. The constant KEYTIME maps to the "timestatus" column, and it sits next to KEY_TIME, which is the message time column. Anyone reading a call site has to open the adapter to find out which table is involved. That confusion is the real problem.

I'll rename by meaning. getContact1 becomes getContact, getContact becomes getChats, insertContact2 becomes insertChat, updateldetail becomes updateContact, and KEYTIME becomes KEY_TIMESTATUS. The constant keeps the string "timestatus", so the create statement yields the same schema and no database upgrade is needed. In the raw queries I'll replace the literal table names with DATABASE_TABLE and DATABASE_TABLE2. getChatSingle gets the same treatment. I need to confirm those constants really hold "user" and "user_chat". DATABASE_CREATE already builds the contact table from DATABASE_TABLE, so that one is probably right, but DATABASE_TABLE2 needs a look.

The dead code can go at the same time. insertContact builds a formatted date, a current time and an AM/PM string, and uses none of them. It only stores the values passed in, so that whole block goes, along with the Date and Locale imports. insertChat builds the same unused date string. It also assigns ap to timeEdit and then immediately overwrites it with currentTime.toString(). Writing currentTime + " " + ap directly stores exactly the same value, the 12-hour time followed by the AM/PM marker. The appContext field is never assigned or read, so it can go. The chat update method puts KEY_TIME twice with the same value, and one put is enough.

The riskiest part is that the name getContact is reused with a different meaning. Any caller I miss still compiles, but it silently reads the wrong table. A compile error won't help here, so I have to find every call site by hand. The ones I know about are in ChatHomeActivity, which loads the header and the message list and inserts sent messages; ProfileUpdateActivity, which loads and saves the profile; and the tests ChatsListTest, ChatHomeActivityTest, ProfileActivityTest and ChatUpdateActivityTest. Each old getContact call that iterates over "_chat" and "_type" becomes getChats. Each getContact1 call that reads "name" or "urlpath" becomes getContact. I'll also search for any other use of the old names before finishing.

I considered keeping the old methods as deprecated wrappers, but the old getContact would clash with the new one that has the same signature. The callers are all in this project, so a clean rename is simpler. I'm leaving behaviour alone on purpose. The cursor handling, getAllContacts reopening the database, and the raw string concatenation in the queries all stay as they are. Changing them would mix a behaviour change into what should be a pure cleanup.

The existing tests are the main safety net once they use the new names. ChatsListTest deletes a contact and checks that getContact returns zero rows for it, which shows the new getContact queries the contact table. ChatHomeActivityTest reads messages through getChats and checks "_chat" and "_type". ChatUpdateActivityTest inserts chats through insertChat and checks the counters after updates and deletes. It would also help to assert that a row from insertChat stores its time as hh:mm followed by the AM/PM marker, so the simplified time code can't drift.